Web views set up by WebViewUtil are too permissive. HTTPS pages can pull in plain-HTTP subresources, and pages loaded from file URLs can read other local files and reach any origin. We want these loosened defaults tightened, so embedded content only gets the access it needs.

Right now WebViewUtil sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. On Jelly Bean and above it turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Nothing in this setup seems to need that breadth. The cleanest fix is to flip these three values in place rather than add a configuration option: MIXED_CONTENT_NEVER_ALLOW for the mixed content mode, and false for both file-URL flags. The existing try/catch and the SDK version guards stay as they are. setAllowContentAccess and setDatabaseEnabled also stay untouched.

The trade-off is behavioural. Any HTTPS page in the app that loads HTTP images or scripts will now have them blocked. Any bundled file:// page that fetches sibling files or remote origins via XHR will fail. Those callers probably need a look. Below Jelly Bean the file-URL flags are never set, so those devices keep whatever the platform defaults are. A test should read back the WebSettings after setup and check for NEVER_ALLOW and two false flags on the relevant API levels.